The scan screen sets the size of the right-hand "相册" title-bar button with a bare numeric unit code of 2. A reader cannot tell which unit that means. The call should state its unit by name so that the 15 is plainly read as scaled pixels. The rendered size must not change.

In ScanActivity the title bar is set up with setRightTitle("相册"), a white right color, and then setRightSize(2, 15). That call follows the Android convention of a unit constant plus a value, and 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. So the button already renders at 15sp. The only problem is that the 2 is a magic number. Someone maintaining this could mistake it for dp, or for a size, and "fix" it wrongly.

I plan to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I could instead write a local constant or a comment, but the framework constant is the name the API is built around, and it needs no new code. The value is identical, so behavior does not change and there is no edge case. Other places in the app probably call setRightSize or a similar method with literal units. Those still need a look, to keep things consistent. There is nothing meaningful to test beyond checking that the right title still looks the same size.